The SDK version checks in the permission helpers compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 25 and 26. That makes it hard to tell which Android release each branch targets, and it invites off-by-one slips when the checks are edited. The checks should read as named Android releases while keeping exactly the same behaviour.

Right now isRuntimeSupported returns false below 21 and only trusts Xiaomi below 23. isVendorRestricted returns false below 21 and flags Vivo, Oppo and Meizu below 26. isLegacyVendorCheckNeeded treats Vivo on 24 as always needing the check, and on 25 it depends on isExcludedModel. The numbers are correct, but a reader has to know that 21 is Lollipop, 23 is Marshmallow, 24 and 25 are Nougat and its maintenance release, and 26 is Oreo. I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, M, N, N_MR1 and O. These are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and the result is unchanged.

I'm keeping the existing structure, including the strict less-than and equality checks, rather than rewriting the branches as ranges. The point is readability with zero behavioural risk. The comments that mention API 21 to 25 and API 24/25 still match. The AppOps helper's API 18 check gets the same treatment with JELLY_BEAN_MR2, and other bare SDK literals elsewhere probably deserve a look too. Since nothing should behave differently, a test should pin the boundaries on both sides: 20 versus 21, 22 versus 23, 25 versus 26, and exactly 24 and 25 for Vivo, and it should give the same answers before and after.